The sign-in calendar binder still reaches resources and screen metrics through old ad-hoc holder classes: drawables through DrawableRes, strings through StringRes, and screen width through ScreenUtils. Other screens are moving to the generated R class and the shared DeviceUtils helper. This file should follow the same conventions, so resources are looked up through one consistent path and the old holders can eventually be retired. The calendar must look and behave exactly as it does now: same cell width, backgrounds, today label, gold icon and checked mark.

The binder builds a month grid. For each cell it sets a width of 0.9 times the screen width divided by seven, which it gets from ScreenUtils.getScreenWidth(context). It starts every cell with calendar_day_bg. When todayDay is above zero and the slot index equals todayDay + dayOffset - 1, it swaps in calendar_today_bg and sets the label to today_label. Signed-in days get calendar_checked_icon and calendar_signed_bg, and gold awards get sign_gold_icon. All of these ids currently come from DrawableRes and StringRes. Nothing about the logic is wrong. What needs to change is that the codebase is converging on R.drawable and R.string, and on DeviceUtils for screen metrics, and this file still depends on the holders that are going away.

I'll swap each reference one for one: DrawableRes.x becomes R.drawable.x, StringRes.today_label becomes R.string.today_label, and ScreenUtils.getScreenWidth(context) becomes DeviceUtils.getScreenWidth(context), keeping the same context argument. I'm deliberately not touching the surrounding code. That includes the deprecated getDrawable(int) calls, and the mix of resources.getDrawable and context.getResources().getDrawable. Modernising those would widen the change and risk theming differences. Adding a helper method to this class would only hide the same lookups behind another name. A straight replacement keeps the behaviour identical and easy to check.

Some things still need checking. R has to resolve here, which probably means importing the app's R class the same way other migrated files in this package do. DeviceUtils.getScreenWidth must accept a Context and return the same value ScreenUtils did. Other call sites use a no-argument form, so I need to confirm the overload exists. Each resource name (calendar_day_bg, calendar_today_bg, calendar_signed_bg, calendar_checked_icon, sign_gold_icon, today_label) has to exist under R with exactly that name. Any leftover imports of the old holders in this file should go.

A test, or a careful manual check, should pin down the cell width for a known screen width, since integer truncation happens after the multiplication. It should also check that the today cell shows the today label and background, and that signed days show the checked icon and signed background with the 0.3 alpha on the gold views. Checking that a todayDay of zero or less produces no highlight would confirm the condition is untouched.